In the starting scroll screen, the close button's vertical position and the horizontal centring of the scroll image both rely on a hardcoded 192. If the image dimensions change, the layout goes wrong. Placement should follow the configured image width and height.

Right now initGui puts buttonDone at y = 192 + 16 and computes offsetFromScreenLeft as (width − 192) / 2. Those 192s stand for the image height and the image width, but they are literal numbers. The class probably already has bookImageWidth and bookImageHeight fields, and the drawing code probably uses them. So if those values are changed, the button and the centring quietly drift out of step with the image. I'll switch these two expressions to the fields. That ties each position to the dimension it really means: height for the button's y, width for the centring. I'll leave the page buttons' 120 + 15 and 188 + 2 offsets as they are, since those are offsets inside the image and not its overall size.

With both fields at 192, nothing moves. The surrounding comments still give 192 and the 480-wide example, so they stay accurate only while the fields hold that value. I should check that the fields exist and are set before initGui runs. A check should confirm that at a 480-wide screen the offset is still 144 and the button y is still 208, and that changing the width alone only moves the centring.